The router screens reach the router through inconsistent entry points. The device list, the filter screen and the Wi-Fi screen go through the settings' router manager, while the device info screen calls the API directly. Loading settings, blocking and unblocking devices, managing filters and changing Wi-Fi state should all go through one common router-facing layer. That way every screen triggers the same behaviour, and the older access paths can be retired.

Right now this fragment loads settings through settings.getRouterManager().loadSettings. It passes false on first creation and true to reload after a successful block toggle. Unblocking calls deleteBlockedValue with the item's blockedPath, and blocking calls blockDevice with the MAC address. The other screens are split the same way, and DeviceInfoActivity even goes through settings.getApi(). I want all of them routed through settings.getEventHub(), so there is one layer that issues router requests and, probably, broadcasts the results. That beats keeping the manager as a thin forwarder, which would leave two ways to do the same thing.

In this file the change is a rename of the call target with the same arguments. loadSettings becomes getSettings, and the boolean keeps its meaning of forcing a reload. deleteBlockedValue becomes deletePath, since the hub treats it as a generic path removal, and blockDevice keeps its name. The analytics events, the isBlocked branch and the callback that triggers onSettingsLoaded stay exactly as they are. FilterFragment, WifiFragment and DeviceInfoActivity need the matching switch (addFilterKeyword, addUrlFilter, setApState, setSsid, setWpaKey). I still need to confirm that the hub's methods use the same ResultCallback onStart/onSuccess/onFailure sequence, so the progress dialog still closes. A test should check that toggling a device calls the hub's blockDevice or deletePath with the right MAC address or path, then reloads with true.